The per-actor status record uses names that say nothing about what its fields do. It has fields called level, exp, hasWeapon and equipment, and flags called flagB through flagE. Event scripts, map loading, saving and battle targeting read these fields as movement speed, movement mode, collision bypass, a scripted route, bounds, visibility, label display and freezing. Because the names do not match that use, every reader has to work out the meaning again, and comments already have to explain them. The fields should carry names that describe what they do, and behaviour and save formats should stay exactly as they are.

StatusFlags has eight fields whose names do not match how they are used. In the event handling here, the move-wait check returns early while the actor's status.equipment is non-null and locked. The handler that starts a route stores params[1] into equipment and sets locked and running. Event collision skips actors whose flagC is set. The speed opcode writes into status.level. Elsewhere, flagC hides the shadow, the map marker and battle targeting. hasWeapon mirrors flying and is cleared around the tryMove probes. So flagC means hidden, equipment is a route, level is speed, hasWeapon is noClip, and the remaining ones map to unbounded, showLabel, frozen and moveMode.

I am doing a pure rename, not a wrapper or accessor layer, because these are plain public fields that many classes touch directly. I am leaving the field order, defaults (speed still 10, moveMode still 0) and types unchanged. The save and load code in PlayerActor and the map loader in Battle must keep their read and write order exactly. Only the identifiers change, so existing save data and map data still decode the same way. Note that the Battle loader maps its local flagB to frozen, flagC to unbounded, and so on, which is not an identity mapping, so I have to follow that assignment carefully. A few comments still mention the old names and should probably be updated later.

Every reference in EventManager, GameMenu, PlayerActor and Battle has to change. Other files probably touch these fields too and need a look. A test should round-trip a saved actor and confirm the same values come back. It should also check that a locked route still blocks the move-wait and that hidden actors are still skipped by event collision.